The address list screen works, but its code is hard to follow because names don't match what things do. The load-more request and its response tag are named after sell numbers. The set-default call is named like a getter, and so is the delete call. The "has a default" flag is misspelled, the offset parameter has a typo, and requests pass a bare 1 as the HTTP method. I want the names to describe their actual behaviour, so the screen can be maintained without guessing. Paging, default marking, deletion and the server requests must behave exactly as they do now.

Today the activity pages addresses through a method called getSellNumMore, which takes a parameter spelled numbeer. It posts to the address-list endpoint with the tag "getSellNumMore", and OkBack switches on that same tag. The response parsing, both in OkBack and in the inline listener further down, uses a boolean staus. It records whether any returned address has isdefault equal to "1", and if none does it marks the first entry as default. Clicking an item calls getAddress, which in fact posts to the isdefault endpoint. Confirming the delete dialog calls getId, which posts to the delete endpoint. Both build a JsonObjectRequest with a literal 1 as the method.

None of this is broken. The problem is that every one of these names misleads someone reading the screen. I'll rename the method to getAddressListMore with an offset parameter, staus to hasDefault, getAddress to setDefaultAddress and getId to deleteAddress. The existing Chinese comments already describe those behaviours, so the new names just match them.

The tag is the one rename that can break behaviour. The string passed to getDataFromServer must equal the case label in OkBack, or load-more responses will silently fall through the switch. I'll change both to "getAddressListMore" together. I could leave the tag string alone and rename only the method, but then the tag would still mislead anyone matching requests to handlers.

For the method argument I'll use Request.Method.POST in the two JsonObjectRequest constructors. I'm not inventing a local constant, because Volley already defines this one and its POST value is 1, so the request sent does not change. I need to check that Request is already imported from Volley alongside Response and JsonObjectRequest, and add the import if it isn't. The getDataFromServer call also passes a bare 1, but that is a base-class helper whose signature I haven't changed, so I'll leave that argument as it is.

In the scroll listener, AddressListActivity.this.itemCount is written qualified while lastItem next to it is not. I'll drop the qualifier for consistency. That is only safe if the anonymous OnScrollListener declares no itemCount field of its own, which would otherwise shadow the activity's. I'll check the listener body before changing it. The methods I'm renaming are public, so I also need to search the project for outside callers of getSellNumMore, getAddress and getId. I expect none, since they are tied to this activity's list state, but a missed caller would fail to compile.

A test should show that behaviour is unchanged. Scrolling to the bottom should send a request with the current list size as offset and a limit of 15. Its response should reach the load-more branch and append items. When no returned item is default, the first entry should be marked default. Tapping an item should hit the isdefault endpoint, and confirming a delete should hit the delete endpoint, both as POST. Deleting the default entry should still make the new first entry the default.